The damage and healing modifier hooks on buffs use a different method name for each interface: dealt damage, taken damage and received healing. That makes buffs awkward to write and read side by side. Every modifier buff, including Frenzy, should implement one consistently named hook, with behaviour unchanged.

FrenzyBuff implements IModifyDamageDealtState2 by overriding modifyDamageDealt. That method rolls the chance against the target rather than the dealer and returns the damage untouched when the roll fails. The doc comment on getDebugInfo says it repeats the modifyDamageDealt formula without the roll, so the two must change together. The hook's name is probably being changed to modifyDamage in the interface itself, and the same is happening for the taken-damage and healing hooks in other buffs. Because the method carries @Override, it has to follow the rename or it stops compiling. I rename only the method and leave the body as it is.

I could keep the old name as a method that forwards to the new one. That would leave two names for one thing, which is the confusion I'm removing, so I won't. The getDebugInfo comment names the method, so I update it too, or it points at nothing. Other callers of modifyDamageDealt still need a check. A test should confirm that Frenzy's damage output and its debug info are the same as before, including the failed-roll case that returns the damage unchanged.